The playlist manager no longer builds against the reworked playlist classes. The loader's state queries, its error and cancel checks, its time field, its conversion to a playlist, and several builder fields it copies during expansion now have different names. The sibling playlist managers are already being moved to the new names, and this one has to follow so the module compiles again. Cancelling on teardown, reporting a cancelled load, expanding a playlist with the current playback settings, and the fresh-or-stale age check should all keep working as they do now.

Right now the manager drives `Playlist.PlaylistFile` through calls that the class no longer offers: `isLoading()` and `isSaving()` when deciding whether to mark the loader CANCELLED outside the SAVING status, `isCancelled()` and `hasError()` after a load, the `timestamp` field for the age check, and `toPlaylist(this)` to get the result. The expand path copies `currentIndex`, `currentPosition` and `shuffle` onto `Playlist.PlaylistBuilder`, and those fields are gone as well. That is why the build fails.

I follow the sibling managers so every copy uses the same vocabulary. The active check becomes `isRunning() || isPending()`. The post-load check uses `isDone()` and `isFailed()`. The age is computed from `lastModified`, and the playlist comes from `read(this)`. I am not adding adapter methods with the old names on the playlist classes. That would keep two names for the same idea, and the other managers already call the new ones. In the expand block, `repeatMode` carries over unchanged and `shuffle` becomes `shuffleMode`. The index and position fields probably no longer exist on the builder, and `tracks` is what is left to copy. The nearby comment promises that the current track and position survive expansion, so I still need to confirm that the builder's `tracks` really carries that state.

Two conditions depend on what the new flags mean, not just what they are called. The cancellation test after loading now reads `isDone()`, and the freshness test skips the file when `isDone()` is true. Whether `isDone()` is true only after a cancel, or also after an ordinary successful load, still needs a look in the loader class. The sibling managers make the same substitution, so the answer matters for all of them together. The rest of the age logic stays as it is. A non-positive `maxAgeMillis` accepts any file, and a negative age counts as stale.

A test should pin down four behaviours. Destroying the service while a load is active marks the loader CANCELLED, but not during SAVING. A CANCEL that arrives mid-load yields CANCELLED_LOADING plus an error broadcast. A normal load of a recent file reports FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A file with a future `lastModified` is treated as stale when a positive maximum age is set.